The random-colour branch of the shared state action (case 7) relies on project-specific helpers: a holder for a random generator, a wrapper around the colour value, and a custom default colour space. The default branch also reads a dimension from a preview screen and never uses it. I want the random colour built from the standard Kotlin random source and the standard sRGB colour space, with the result stored as a plain colour. That lets these helper dependencies go from this class, and the unused read should go too.

Case 7 of `MutableStateAction` now takes two generators from `RandomSourceHolder.defaultGenerator`. Only `randomGenerator2` is used. It is unwrapped through `getRandom()` three times to get red, green and blue floats. The colour is built with `ColorFactory.color(..., 1.0f, ColorScheme.defaultSpace)` and wrapped in a `ColorValue` before it goes into the mutable state. The default branch reads `UploadPreviewScreenKt.defaultDimension` into a local that nothing uses, then stores `CropHandle.NONE`. So this class pulls in `ColorValue`, `ColorScheme`, `RandomGenerator`, `RandomSourceHolder` and the upload preview screen class without needing them.

I will use `kotlin.random.Random.Default` directly and call `nextFloat()` on it. I will pass `ColorSpaces.INSTANCE.getSrgb()` as the colour space and store what `ColorFactory.color` returns without the `ColorValue` wrapper. I am keeping the two-variable shape, with the first generator still unused, so the change stays small. Inlining it would be fine too. One thing needs checking: whether `ColorFactory.color` accepts a Compose `ColorSpace` and what type it returns. Whatever reads this state probably expects the colour's own type now, not the wrapper. The readers of the state, and `ColorFactory` itself, probably need matching changes elsewhere. I will also drop the dead `defaultDimension` read in the default branch. If the preview screen's initialiser had side effects on first access, that read was triggering them, so that is worth a quick check.

The behaviour to keep is clear. Each call draws three floats in [0, 1), one each for red, green and blue, with alpha fixed at 1.0, so the stored colour is always opaque. A test should invoke case 7 a few times and assert that the stored value is a colour with alpha 1.0 and channels in [0, 1). It should also confirm the value is no longer wrapped in `ColorValue`. Another test should run an unmatched or negative index and check that the state still ends up as `CropHandle.NONE`.